The eye beauty screen (Act_Beauty_Eye) does not line up with the helpers in the makeup.face.accessory package it depends on. The colour picker adapter, the click callback on the colour list, and the two FacePoint helpers that trace the eye outline are all called by names the package does not use, so the screen does not build. That blocks lens colouring, eye brightness and dark-circle removal. The screen should work against the package as it is now, with colour picking and the eye outline behaving as before.

Act_Beauty_Eye touches the accessory package in a few places. It keeps a `ColorAdapter` field and builds one from `EyeUtils.colors` in two spots: when the lens tool opens the colour list, and during the initial RecyclerView setup. Its inner `ItemSelectListener` implements `TouchListener.ItemClickCallback` and overrides `onItemSelected(View, int)` to store `colorIndex` and, in mode 1, start `ApplyColorTask`. In the preparation task, the brightness tool builds each eye's straight-sided path with `EyeUtils.buildPath(FacePoint.resample(points, 2, 20, false))`. The dark-circle tool builds a smooth path with `EyeUtils.buildSmoothPath(FacePoint.resampleCurve(points, 2, 20))`.

The cause is plain naming drift. The package calls the adapter `ColorPickerAdapter`, the callback method is `onItemClick`, and the outline helpers are `FacePoint.smoothContour` and `FacePoint.buildContourPoints`. Because `ItemSelectListener` carries `@Override`, the old method name fails to compile instead of silently never firing. That is useful, because a misnamed click handler would otherwise leave the colour list looking dead. The package now also has `EyeEditorView` and `EyeUtils` with the fields and helpers this activity reads (`leftEyePoints`, `fillPaint`, `maskPaint`, `buildPath`, `buildSmoothPath`, `getPaddedBounds`, `getBounds`). The outline calls feed straight into those.

I could add thin aliases in the package that keep the old names and forward to the new ones. That would leave two names for every operation and hide which one is real, so I would rather move the caller. The fix in this activity is a rename at each call site. I keep the same arguments (`2, 20, false` for brightness and `2, 20` for dark circles) and the same `EyeUtils.colors` palette with the `false` flag on the adapter. That way the output shapes stay as they were, and nothing about padding by 5, offsets to rect-local coordinates, or the SRC_IN mask changes.

The null and empty guards on `leftEyePoints` and `rightEyePoints` stay in front of each call. So the contour helpers are still only reached with a non-empty outline, and the right-eye branch still nests inside the left-eye one. I want the brightness call and the dark-circle call to go to different helpers, as before: one gives the straight-sided path, the other the points for the quadratic curve. Mixing them up would compile but would change the masks.

Other screens probably use the old adapter name or `onItemSelected` too, and they need the same treatment. I also need to check that `TouchListener` actually dispatches to `onItemClick`, so the lens colour list reacts to taps. Any other use of `resample` or `resampleCurve` elsewhere should move over in the same pass so the old names can go.

The accompanying FacePoint test covers the geometry I rely on. It calls `smoothContour` on a 30-unit square with `2, 0, false` and expects 12 points in order. Each side contributes its first corner, then points a third and two thirds along it, walking all four sides including the closing one. That order and spacing is what I want held fixed, since `buildPath` connects those points in order and the brightness mask depends on it. A similar check for `buildContourPoints` would be worth adding if one is not already there. Beyond that, compiling the activity against the package is the main proof for this file.